The monitor code asks its surrounding program, through one context class, for everything it needs. Today it cannot get the main window to parent its dialogs, cannot ask whether version control is available, and cannot open the new Sentinel server setup. These gaps should be filled so the monitor classes compile and behave consistently.

AppContext is the monitor's single view of the studio. Today it answers container questions and refreshes nodes; updateNode, for example, reloads children when the parent is an AppSettings. Some monitor classes also need the main window, a check on version control, and a way to start setting up a new Sentinel server, and it offers none of these. I'll keep every answer a thin delegation so the monitor never reaches into the studio directly. The main window comes from StudioApplication.getCurrentFrame(), which other dialogs already parent on. Callers probably use two names for it, so one accessor forwards to the other rather than duplicating the lookup. Availability simply returns true, matching what VersionControlAction.isAvailable() is said to report. It should not invent a check of its own.

The setup entry forwards to Messages.getInstance().createNewSentinelServer(null, 0, null) and declares Exception, so callers keep handling failures. I still need to look at whether that method accepts a null parent and null name with port 0 as "ask the user", and whether getCurrentFrame() can be null before the workspace is up. A test should pin down three things: both window accessors return the same frame as StudioApplication, availability is true, and an exception from the setup call reaches the caller.